Every single-row lookup in the download DAO has to cast what the shared cursor-to-object mapper returns. The same is true across the other DAOs: library, lend, bookshelf, calc book, calc TOC, calc content and message. The mapper is handed the DTO class, yet the caller still has to restate the type. That repetition is noisy and easy to get wrong, and the compiler cannot check it. The goal is for the mapper's result to already carry the requested type, so each lookup reads naturally and a type mismatch is caught when the code is compiled.

In this DAO, each lookup follows the same pattern. It runs a raw query, checks that the cursor is non-null and that moveToFirst succeeds, and then assigns ObjectFactory.resultSet2DTO(DownloadDTO::class.java, null, rs) to dto with an explicit "as DownloadDTO?". The cursor is closed in a finally block. One variant selects by rowid, and several others build their own SQL. The cast is identical in all of them. It exists only because the mapper's declared return type is probably a general object type rather than the class that was passed in.

That is the real cause. The mapper already receives a Class object describing exactly what to build, but it does not tie its return type to that argument. So every caller in every DAO restates the type. The list variant, resultSet2DTOList, has the same problem, and callers cast its result to ArrayList of the DTO. Because the cast is unchecked in spirit, a copy-paste slip such as passing one class and casting to another would only fail at runtime. With a generic signature, that slip becomes a compile error.

I could add a small typed wrapper per DAO, or an inline reified extension in Kotlin. Either would hide the cast but still keep it somewhere. Worse, it would not help the Java caller in the message DAO, which also casts. Making the mapper itself generic in its Class parameter fixes the problem at the source, and it works for Kotlin and Java callers alike. The single-object method should return a nullable T. The list method should return a nullable ArrayList of T, because the callers here already treat "no result" as null. In this file I then only delete the cast at each call site; the assignment to dto and the surrounding null handling stay the same.

For nullability, the casts were to nullable types. So the generic return should be nullable too, or arrive as a platform type from Java, so that assigning it into the existing nullable dto variables still compiles. If the mapper is in Java, I should check that its annotations do not make it non-null, since that would change how Kotlin sees it. Runtime behaviour should not change. The same object is produced, and the only difference is that no cast is written at the call site. The guard that returns null when moveToFirst fails is untouched, so empty results remain null rather than empty objects or lists.

Beyond this file, the mapper's signatures need the generic change. Then every DAO that casts its result needs the cast dropped: library, calc book, calc TOC, calc content, bookshelf, lend and message. Leaving a cast would now produce redundant-cast warnings, so cleaning them up belongs in the same effort. I should also search the whole project for any other caller that passes a class and expects a different or broader type. Making the signature generic would break such a caller, and it probably needs a look.

A test should pin that a lookup by rowid on a populated download table returns a DownloadDTO whose fields match the row. It should also show that a lookup with no matching row returns null. For the list mapper, a multi-row query should yield a list of the right element type, and an empty query should yield null. The main guarantee, that a mismatched class and target no longer compile, is enforced by the compiler rather than by a test.